In the response handler of TCSubscriber, the Gson parse of the response body into a TCResponseBean carries an explicit cast that does nothing. It makes a simple line harder to read and may draw lint warnings. Tidy it up without changing how responses are handled.

When the result string is neither empty nor "{}", the subscriber parses it with new Gson().fromJson(resultStr, TCResponseBean.class). It then checks getException, getBrief and getDetail before passing the data on to the callback. The fromJson overload that takes a Class is generic and already returns the type of that class, so the explicit (TCResponseBean) cast in front of it is redundant. It is probably left over from code that treated the return as Object. I'll drop the cast and keep the assignment to renponseBean as it is.

I'm leaving the misspelled variable name alone. Renaming it would touch every later use and widen a cleanup that should stay small. Behavior doesn't change. A null return from fromJson still throws the same NullPointerException when getException is called on it, and a parse error still throws the same way. No other file needs to change, and since only the source text differs, a compile check should be enough, with no new test needed.